In QuickBindActivity, the auth view container built in createAuthView sets its size with the bare literals -1 and -1. Readers have to know that -1 means "fill the parent". The code should state that intent plainly, so the sizing is self-explanatory and easier to maintain, with no change in behavior.

createAuthView builds a RelativeLayout named authView. It gives it RelativeLayout.LayoutParams(-1, -1), then inflates the given layoutId into it without attaching, and pushes the inflated view down by the status bar height. The -1 values are the platform's encoding for MATCH_PARENT. So the container already fills its parent in both width and height. The literals are just opaque, and nothing in the code says why -1 was chosen.

I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the compiled behavior is identical and the intent becomes readable. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Using the RelativeLayout nested name matches the params class already being constructed, and it needs no new import. Nothing else in the method needs to change. A test would only need to confirm that the returned view's layout params still report MATCH_PARENT for both width and height.